Several fragments, ReceiptsFragment among them, guard their one-time list load with a flag called `_areLecturesLoaded`. The app has nothing to do with lectures, so the name misleads anyone reading the load logic. The flag should get a name that says what it tracks: whether this fragment's data has already been loaded for the current view. The fragments should be renamed together so they stay consistent. Loading behaviour must not change.

In ReceiptsFragment the boolean `_areLecturesLoaded` starts false and is reset to false in onViewCreated, so a recreated view of a kept fragment loads again. onStart and setUserVisibleHint then each check isVisible, isStarted and the flag. Whichever of them sees all three conditions met calls getREceipts() and sets the flag, which stops a second load. The logic is sound, but the name looks like it was lifted from unrelated code. KotFragment, PastOrdersViewFragment, ShoppingCartFragment, MenuItemFeedFragment and TablesActivity use the same pattern with the same odd name.

I'll rename it to `isDataLoaded` everywhere: the declaration, the reset in onViewCreated, and both checks and assignments. I'll also fix the TablesActivity javadoc that mentions the flag by name. I'm keeping it a rename only. Pulling the shared visibility-and-started logic into a base fragment is tempting, but it would mix a behaviour refactor into what should be a safe cleanup. The field is package-private, so other classes in the package might touch it, and I still need to grep for any remaining references before I finish. The rename cannot change ordering. For example, ShoppingCartFragment sets the flag before loading while the others set it after, and both stay as they are. A test worth keeping checks that a single visible start triggers exactly one load, and that recreating the view allows one more.